The dependency-collecting helper in the asset dependencies content provider is named with a misspelling ("addDependecies"). It sits beside similar typos and cryptic names across the import code, which makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The protected static helper addDependecies walks an asset's dependencies depth-first. It adds each asset to the set and recurses through Util.getDependencyAssets only when add returns true. Because the set is a TreeSet built on AssetInformationComparator, cycles and shared dependencies are visited once, and sameness follows the comparator. The only problem is the spelling. I am fixing it in the declaration, the recursive call and the call inside the loop over the input, and I leave the logic as it is. The same cleanup is going through related classes, such as preferedDomainAdapterId, updateButtonsAutomaticaly, and short names like wt and wmo.

The method is protected, so a subclass or another class in the same package may call it by the old name. I still need to search the project for any other reference to addDependecies before renaming, or the build breaks. I am not keeping a deprecated alias, because a misspelled name that stays around defeats the point. No new test is needed. Existing tests, if there are any, should still show that duplicate and cyclic dependencies appear once and that inputs are left out of the result.